The codebase still puts explicit casts on `findViewById` results (in PlayPenView, the activities, PuzzleController, the about screen and the tests) even though the lookup is generic and infers its type from the assignment. The casts are noise, trigger redundant-cast lint warnings, and keep dead imports around. The goal is to clean them up across the project while keeping behaviour the same.

In PlayPenView.bind, the spinner, the volume icon, the volume-name text and the play button are each looked up with `findViewById` and then cast to `AppCompatSpinner`, `ImageView`, `TextView` and `AppCompatButton`. The lookup is generic and returns the type of its target, so the field types already decide the result and the casts do nothing. `playPenView` is already assigned with no cast, so the pattern is half-adopted. I drop the casts and keep the field types as they are. A wrong view type in a layout still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup runs through PuzzleActivity, PuzzleController, CongratulationActivity, BaseActivity's toolbar setup, the list activities, ReviewActivity and PuzzleScreenTest. One case needs care. In AboutActivity the result goes straight into `setSupportActionBar` with no variable to infer from. There I rely on the parameter type driving inference, which also leaves the `Toolbar` import unused, so it goes. Where the result feeds an overloaded method or a chained call, inference may not work, and I keep the cast. The existing null checks in CongratulationActivity and HomeActivity stay as they are. Tests need no new assertions: if the project compiles and the current screen tests still pass, that is enough, including the resize-dialog seekbar path.